The task info screen misbehaves in a few small ways. A task with no stored quantity is not treated the same as one stored as "-1", so the unchanged-value check probably sees an edit that never happened. When this task's own pending comments are the last ones using a photo, the photo's fixed flag is never reset, so it stays marked as fixed. Several Realm instances are left open on some paths. All of these should behave consistently and release their resources.

Where the field is set up, `initQuantity` takes the raw `quantity` text, which can be null. The field itself already shows empty for null, "-1" or non-numeric text, because `parseQuantity` gives a negative number for those. The saved baseline, though, is null and not "-1". Any later comparison against `initQuantity` would probably treat "no quantity" and "-1" as different values. I want null read as "-1" so that both cases share one baseline. The displayed text stays as it is. A test should load a task with no quantity, change nothing, and confirm that no change is reported.

In the photo cleanup loop, a photo's fixed flag goes back to 0 only when no `RLMUnsentTaskComment` points to its `photo_id`. This code probably runs while this task's pending comments still exist, so they count as references and the flag is never reset. I'll leave out comments that have this `taskId` and `uploading` false by using a negated group in the query. A comment from another task, or one of this task's comments that is uploading, still keeps the flag set. Tests should cover a photo used only by this task's pending comment (flag resets), a photo also used by another task (flag stays), and a photo whose comment is uploading (flag stays).

Three places leak Realm instances. The delete-restricted check returns `getIs_delete_restricted()` without calling `defaultUtils.closeRealm()`, so I'll read the value first, close the Realm, and then return it. One boolean method closes `realm` only in its true branch, so the false branch needs a close too. The subtask status update closes `realm` only inside its conditional block, so I'll move the close after that block so it runs on every path.